The Vamino activity does not build against the current project: it inflates a binding type from an `app.ui.binding` package that does not belong to this app's generated bindings. In addition, when the Vamino flow finishes or fails and hands the user back to the main screen, the deep link lands on the general loans screen instead of the Vamino album destination in the main navigation graph. The activity should compile with the app's own view binding for its layout, and return users to the Vamino album destination so they end up where the flow belongs.

Right now VaminoActivity extends BaseViewModelActivity with InstallmentLoanViewModel and a FragmentHostBinding imported from app.ui.binding. Its createBinding inflates that type. Alongside this, InstallmentLoanActivity is moving off the same FragmentHostBinding onto its own generated ActivityInstallmentLoanBinding, so the shared binding is probably not something these activities can rely on anymore. The consistent fix is for VaminoActivity to use the generated binding from digital.neobank.databinding for its own layout, ActivityVaminoBinding. I still need to check that the layout exists and contains the navHostContainer NavHostFragment the activity looks up, because the rest of the file depends on it.

The three sendDeepLinkIntent calls currently point at R.navigation.main_navigation with R.id.loansFragment as the destination and MainActivity as the target. They should point at R.id.navigationVaminoAlbum. I'm leaving the graph, arguments (null) and target class alone. I want all three to change together, including the branches inside the nested try blocks, so that no exit path still drops the user on the old loans screen. I need to confirm that navigationVaminoAlbum is an actual destination in main_navigation. If it is only the id of a nested graph, deep-linking to it would open that graph's start destination, which is probably what we want but is worth checking.

The view model now comes from Koin, via featureModule29, and no longer from Hilt. Because VaminoActivity shares InstallmentLoanViewModel, I should make sure its base class resolves the view model through that path. A Robolectric test should launch VaminoActivity and confirm it inflates without crashing. For each exit branch it should assert that the started intent targets MainActivity with the navigationVaminoAlbum destination.